The call handling and call forwarding interactors are moving to expose their state streams through accessor calls rather than plain properties. The ring-devices configuration screen still reads the old properties. It needs to follow the new interactor API so it keeps building and keeps reacting to call-flow and forwarding updates.

Right now `RingDevicesConfigurationViewModel` launches two collectors in `viewModelScope`. One collects `callHandlingInteractor.callFlowState`, skips null data with `let`, looks up the contact name for `forwardType` and copies it into `viewState`. The other collects `callForwardInteractor.callForwardState` and copies `isOfflineModeEnabled` into `isOffline`. With the interactors reshaped, those property reads no longer fit. I only need to switch where each flow comes from; the collection lambdas and their null handling stay exactly as they are.

I could keep a property in each interactor that delegates to the new accessor, which would spare every caller. But that leaves two ways to reach the same stream, so I'd rather have one. Each collector asks for its flow once, inside its own launch. So even if the accessor probably builds a fresh flow per call, nothing subscribes twice.

The same switch is needed in:
- `MissedCallsTreatmentViewModel`
- `RingDevicesDestinationViewModel`
- `DeviceOrderViewModel`
- `CallForwardExternalNumberViewModel`

Any test mocks still stubbing the old properties need a look. Tests should pin down two things. Emitted call-flow and forwarding states should still update the view state. Null emissions should still leave it untouched.